The boolean field in MainActivity that records whether the options menu has already been inflated is misspelled as "OPSTIONS". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behavior.

MainActivity keeps a boolean, FLAG_HAS_CREATE_OPSTIONS_MENU, that onCreateOptionsMenu checks so it inflates R.menu.main and looks up refreshMenuItem only once per activity instance. After the first call the flag is set to true, and later calls just return true. The problem is only the name. "OPSTIONS" is a typo for "OPTIONS", so anyone grepping for the menu flag or reading the method stumbles on it. I'm renaming it to FLAG_HAS_CREATE_OPTIONS_MENU and leaving the logic, the initial false value and the inline comment untouched.

The field is package-private, not private, so something else in the package could probably reference it. I still need to search the project for the old spelling before finishing. Inside this class the uses are the declaration, the check and the assignment, and all three get the new name. There's no new behavior to test. Compiling is the real check, along with confirming that the menu still inflates once and the refresh item still animates.